SpotlightProto no longer builds because it points at the predefined string rules proto class under its old package and through an accessor that class no longer offers. The Spotlight descriptor has to load again, with the predefined string rules file wired in as a dependency and its md5 rule extension registered. Otherwise the validation constraints on the hash_key fields of Spotlight and Spotlight.Component cannot be read. Callers such as ProductGalleryProto use SpotlightProto.getDescriptor(), so that public entry point has to stay exactly as it is.

SpotlightProto's static initializer builds its FileDescriptor from the embedded descriptorData. It passes an array of dependency descriptors, and the only entry in that array is validation.PredefinedStringRulesProto.getDescriptor(). It then sets up the accessor tables for Spotlight and Component and resolves features. After that it touches the dependency again, builds a fresh ExtensionRegistry, adds validation.PredefinedStringRulesProto.md5Rule to it, and calls internalUpdateFileDescriptor so the custom options on hash_key are re-parsed with that extension known. The descriptor lives in a private static field named descriptor, and the public getDescriptor() returns it.

The predefined string rules class now probably lives in app.validation.strings and exposes its file descriptor through getFileDescriptor() rather than getDescriptor(). Every reference to it here therefore breaks. That covers the dependency array, the post-resolution touch and the md5Rule registration, and all three need the new qualified name. I'll use getFileDescriptor() only for this class. The accessor names are not uniform across these generated classes: in the event file, SessionProto is reached through getDescriptor() while UserExperienceProto and PageProto use getFileDescriptor(). So I check each referenced class for the accessor it actually has and don't rename calls blindly.

I'm also renaming the private static field from descriptor to fileDescriptor, matching ProductGalleryProto, CollectionItemViewedProto and EventProto. The rename is internal. I'm keeping the public getDescriptor() method here rather than renaming it or adding an alias, because ProductGalleryProto calls SpotlightProto.getDescriptor() both in its dependency array and after feature resolution, and other callers probably do too. A different route would be to add a getDescriptor() shim on the predefined rules class so the callers stay as they are. But that bends the dependency toward the old shape, and every file that still uses the old package name would stay broken anyway. So I point the callers at the class's current name and accessor.

The ordering inside the static block matters, and none of it moves. The dependency call in the array forces the rules class to initialize before internalBuildGeneratedFileFrom runs. The second touch after resolveAllFeaturesImmutable stays, and so does the registration of md5Rule before internalUpdateFileDescriptor. If the extension were left out, the hash_key constraints would survive only as unknown fields and the validator would quietly skip them. The descriptorData string and the FieldAccessorTable column names stay the same. The other files that import the rules proto need the same treatment, which ProductGalleryProto already has, and I still need to grep for any leftover validation.PredefinedStringRulesProto references.

A test should load SpotlightProto.getDescriptor() and check that it returns a non-null descriptor whose dependencies include the predefined rules file descriptor. It should also read the options on the hash_key field of both Spotlight and Component and confirm that the md5Rule extension appears as a known extension, not an unknown field. A second check should load ProductGalleryProto.getDescriptor() and confirm it still resolves Spotlight through the unchanged public accessor.